Altering an SQL procedure that has no saved clone fails with a null pointer error. The SET OPTION and body comparisons read the clone unconditionally. Altering should work without a clone, and the SET OPTION statement and body should then count as unchanged, so the alter path no longer crashes.

In the alter path, the signature check already guards with Objects.nonNull(m_clone) before comparing parameters. The code after it does not. When m_bUseSetOptionStatement is set, the SET OPTION comparison runs and probably dereferences m_clone. The body comparison calls m_clone.getBody() in both branches, whether or not m_body is null. The existing comment even admits that this path assumes a saved clone. So any alter of an SQL routine without one throws a null pointer exception.

I could create a clone on demand, or reject the alter with an error. But the signature check already treats a missing clone as "no change", so I follow the same rule. I add the clone check to the SET OPTION condition and to both body assignments. bBodyChanged becomes false when there is no clone. The comment should now describe that behaviour. A test should alter an SQL procedure with no clone, covering both a null and a non-null m_body, with SET OPTION enabled. It should check that no exception is thrown and that neither the body nor SET OPTION is flagged as changed.